The activity code is full of explicit casts on every findViewById lookup, for example (RecyclerView), (RelativeLayout), (TextView) and (EditText). These casts add noise and lint warnings. They are no longer needed now that findViewById infers its return type from the field or variable it is assigned to. The view lookups should be cleaned up to drop the redundant casts, keeping behaviour identical.

In initial_invite's onCreate, each view lookup wraps findViewById in a cast that matches the declared type of the receiving field. That covers mRecyclerView and mRecyclerViewClicked as RecyclerView, progress and noLayout as RelativeLayout, currentStatus as TextView, and Med as EditText. With the generic signature of findViewById, where the return type is inferred from the target, these casts are redundant. The compiler infers the same type, and a mismatch would still surface as a ClassCastException at runtime, just as it does now. So dropping the casts changes nothing at runtime. It only removes clutter and the redundant-cast warnings.

I'm doing this as a sweep and not only here. The same pattern appears in known_people_interface, premier_plates (including its ViewHolder's itemView.findViewById calls), select_members_plates and comments_singleton, and probably in further activities, so I apply it consistently across them. One edge case needs care. Where the result is not assigned to a typed target, such as when it is chained straight into a method call, inference has nothing to work from and the cast must stay. Here every call is assigned to a typed field or local, so all of them can go. This relies on the compile SDK being recent enough to provide the generic findViewById, which I should confirm in the build config. No new test is needed beyond a successful build and the existing screens inflating as before.